The character class and its members carry unclear names (nameAN, gameAG(), gameAQ), so code like the party slot logic in PartyMember is hard to read and maintain. The character type, the accessor for the local player and the id field should get descriptive names, used consistently wherever they appear.

In PartyMember, the character field has type nameAN. The constructor compares an id against nameAN.gameAG().gameAQ to decide whether the slot is the local player's. If it is, the slot holds that object directly; otherwise it looks the character up through GameScreen.findChar. The refresh loop over GameScreen.party uses the same comparison to skip the player's own slot. None of this tells a reader that gameAG() returns the local player or that gameAQ is the character id. I am renaming the type to GameCharacter, the accessor to getPlayer() and the field to id, with no change in behaviour.

A rename like this has to reach every reference at once. That includes the NPC subclass, the code that tracks aggressors, and the tests that read the field and set static flags by name. Tests such as the party revive test should keep checking that slot 0 holds the player's id and slot 1 holds the mate's character. The comments still mention gameAG(), so they probably need updating too.